The file list tests cover opening folders and showing team folder rows. They do not cover two actions from a row's options sheet: marking a file as a favourite and moving a folder into another folder. Either flow could break without any test failing. I want end-to-end coverage against the local test server for both. A file favourited from My Folder should be recorded on the server and then appear in the Favourites list. A folder moved through the options sheet's move screen should end up with the chosen folder as its parent on the server.

The test class already has the pieces I need. SignedInUser.start signs in, SignedInUser.create seeds files under LocalServer.PRIVATE_SPACE_ID, and showMyFolder hosts the listing. openOptions taps a row's more icon to open its options sheet, and the existing inDialog, shown and tap helpers find and press views. What is missing is any test that goes past opening the sheet and checks what an action actually does. Favourite and move are the two actions that change server state, so I'm covering those.

For the favourite test, I seed a folder called "Roadmap", open its options and tap the entry labelled R.string.bottom_sheet_favourite. I want to check two things separately. First, the server has it: I poll users/SEED_USER_ID/favoritedfiles until the response contains "Roadmap". Second, the app shows it: I open the list with the "favouriteFiles" key and the team drive connector's user, then wait for the row. Waiting on the server first matters. Otherwise the Favourites screen could load before the request finishes and the test would fail at random. Checking only the server would miss a broken Favourites screen, and checking only the UI would hide which half is broken.

The move test seeds "Target" and "Notes". It taps R.string.bottom_sheet_move_to and then takes the intent the host starts next via shadowOf(host).getNextStartedActivity(). I build PropertiesOptionsActivity from that intent instead of constructing one myself, so the test also checks that the sheet sends the right extras. Inside the move screen I tap My Folders, then Target, then the move_option button. That is the path a user takes.

For the move assertion I read files/{notes} and wait for the exact fragment "parent_id":"<target id>". Checking that Notes has left the old listing would be weaker, because it would also pass if the file were deleted or moved to the wrong folder. Each tap and check uses waitFor with a descriptive label, so a timeout tells me which step stalled. No production code needs to change.